The documents main screen of the document center no longer builds. Its calls to shared pieces still use names those pieces do not accept: the error state screen, the upload documents flow launcher, the profile verification and other document rows, the snackbar host content, and the view model's network error message. The sibling document details and payment details screens are being brought in line with the same APIs, and this screen must compile with them too. Behaviour should stay as it is: the same error, retry, upload and snackbar flows, with the snackbar in the app's standard look.

Today DocumentsMainScreen passes a localized network error message into the view model through setNetworkErrorMessage and then collects showSnackbar with collectLatest. It renders snackbars through a CustomSnackbar that takes the visuals, a filled Circle icon and AppColors.statusError. The error branch calls ErrorStateScreen with errorText and buttonText. Profile verification rows get isEnabled, displayedText and status. Other documents get desc. Uploads start through UploadDocumentsActivity.startUploadDocumentsFlow with activityContext, typeAlias, typeName and callback. These argument names do not match what the shared widgets and the activity expect. The other screens in this feature are being moved to documentTypeAlias, documentTypeName and resultCallback for the upload launcher, and errorText with refreshButtonText for ErrorStateScreen. So this screen has to move with them.

The fix is to align every call site with the current signatures, not to add compatibility overloads. Overloads would leave two spellings of the same API in the codebase, and the neighbouring screens are being moved to the single set of names anyway. For the launcher that means context, documentTypeAlias, documentTypeName and resultCallback. The callback keeps the same body: it reloads through model?.onInit() only when the status is true. The error screen takes refreshButtonText. Its trailing lambda still calls model?.onInit(), so I assume that trailing lambda is the refresh click parameter. ProfileVerificationDocument takes isActive, subtitle and documentStatus, and OtherDocument takes subtitle. I still need to check where those two composables live and that these names match their declarations. The null-means-enabled rule, item.isActive ?: true, stays exactly as it is.

For snackbars I am switching to the shared AppSnackBar, which takes the SnackbarData directly, rather than keeping a screen-local custom snackbar with a hand-picked icon and tint. That drops the Icons.Default.Circle import. The visual styling now comes from AppSnackBar, so the red circle look may change. That matches the wish for the app's standard snackbar, but it should be checked on a device. The view model now exposes networkErrorMessage as a property, so I assign it directly. I keep the ordering where it is set before collection starts, because the comment relies on that for errors raised afterwards to use the localized text.

Other places need a look too. Anything else calling startUploadDocumentsFlow, ProfileVerificationDocument, OtherDocument or CustomSnackbar with the old names has to move as well. CustomSnackbar may become unused after this. The preview composables in this file probably pass the same row parameters and should be checked.

For tests, I want a compile-level check of the module. Beyond that, I want UI tests that pin down three things: the refresh button on the error screen triggers onInit, a row with isActive null renders as active, and a true result from the upload flow triggers a reload while false does not. A snackbar emitted after launch should show the localized network error text.